The list adapter that builds the episode rows and the two kinds of ad rows still wraps almost every findViewById call in an explicit cast such as (TextView), (SimpleDraweeView), (Button) or (ViewGroup). These casts are redundant, so the IDE and lint flag them on every lookup. They also clutter view-holder setup, and they are inconsistent with newer lines in the same method, such as the tvOriginHint lookup, that already go without a cast. The whole project is being cleaned the same way. This adapter should read the same way, with no change in what it inflates, binds or shows.

Today the adapter's getView inflates one of three layouts depending on the row type: item_jp for normal content, item_ad for the GDT native ad, and item_express_ad for the express ad. On first creation it fills a matching holder (ViewHolder, ViewHolderGDT or ViewHolderGDTMB) by calling convertView.findViewById and casting each result to the holder field's type before storing the holder with setTag. The one exception is tvOriginHint, which is already assigned without a cast. That tells me the project compiles against the generic signature, where findViewById returns T extends View and the target type is inferred from the assignment.

The casts exist only because findViewById used to return a plain View. Now they are noise: the compiler infers the same type from the field, and lint reports each one as redundant. Removing them changes nothing at runtime. The checked conversion still happens at the assignment, so a layout that put the wrong widget type under an id would still fail with a ClassCastException on the same line. I want that understood so nobody reads this as loosening type checking.

I am only dropping the casts rather than also migrating to view binding or a generic helper. A binding migration would touch the layouts and the build configuration, and that is out of proportion to a lint cleanup. Every call here is a direct assignment to a typed field, so inference always has a concrete target. The odd one is the express container, which had an extra set of parentheses around the call along with the ViewGroup cast. That collapses to a plain assignment to holder.container. The casts on convertView.getTag() in the else branches are a different matter: getTag returns Object, so those casts are still required and stay as they are.

The other adapters, the activities, BaseActivity, the player settings dialog and MainActivity get the same treatment, so the codebase ends up consistent. In a few of those places the lookup result is passed straight into adControl.showAd instead of being assigned. There the inferred type comes from the parameter, which only works cleanly if showAd has a single non-overloaded signature for that argument. That deserves a look there, though it does not affect this file. Here I should also check whether the widget imports (LinearLayout, ImageView, Button, RelativeLayout, ViewGroup) are still used by the holder field declarations. They probably are, but any that become unused should go.

Verification is mostly a clean compile and lint showing the redundant-cast warnings gone for this adapter. A useful smoke test scrolls a list that mixes all three row types, so both the inflate path and the recycled getTag path run for each holder. The fields must be non-null and bind exactly as before, with no ClassCastException.